On the message screen, the "load more" footer disappears for good once either the CMCC or the Sina remark list has fewer than 10 items. After a later refresh brings back 10 or more entries, the footer stays gone, and users can no longer page further. Separately, the app keeps handing out the activity's comment message handler after the screen is destroyed, so stale messages can reach a dead activity. The footer should come back once there are enough items, and the activity should release its handler when it goes away.

Right now `updateRequestRemark` and its Sina counterpart call `removeFooterView` on `homeListFootView` whenever the list holds fewer than 10 items. Nothing ever adds the footer back, so a short result followed by a full one leaves the list with no footer. I want to add an else branch that re-adds the footer when the list has 10 or more items. I'll guard it with `getFooterViewsCount() == 0` so I don't stack a second copy when the footer is already attached. That check assumes the footer item is the only footer these lists use, which I still need to confirm. I'd rather keep this symmetric in both update methods than toggle the footer's visibility, because removal is already the pattern used here. The edge case is exactly 10 items, which should keep or restore the footer. A test should load a short list, then a full one, and check the footer count returns to one, not two.

The activity also has no `onDestroy`. I'll add one that removes pending message 1113 from `commentMessageHandler`. It will also clear `app.commentMessageHandler`, but only if that field still points at this activity's handler, so a newer instance's registration isn't wiped out. Then it calls super.